The plugin handle's reference to the plugin object is a field named `e`. Code that walks the bridge's plugin map reads `h.e` or `bridge.v.get("Billing").e`, and nothing says what `e` is. The activity's lifecycle forwarding and its tests both depend on this field, so the unclear name makes them hard to follow and easy to get wrong. The field should have a descriptive name that says it holds the plugin instance. Behaviour must not change.

A `PluginHandle` holds the live plugin object in a field called `e`. `MainActivity` uses it throughout. It forwards activity results through `pluginHandle.e.handleOnActivityResult`, after saving `bridge.y` into the plugin when the plugin has no saved call. It loops over `bridge.v.values()` and calls `h.e.handleOnPause`, `handleOnDestroy`, `handleOnNewIntent`, `handleOnRestart` and `handleOnConfigurationChanged`, and it calls `pluginHandle.e.handleRequestPermissionsResult` on the handle it looks up by request code. The test reaches into the same field to pull out the `BillingPlugin` and `Recorder` instances and their saved calls. `e` tells a reader nothing, and a one-letter name is easy to confuse with a local such as the caught exception `e` in the Cordova permissions branch.

I am renaming the field to `instance`, which is what it holds. I could add a getter and leave the field alone, but every caller already reads the field directly. A getter would leave two ways in and keep the bad name around. The other opaque names on the bridge, such as `v`, `y`, `l`, `m` and `n`, and the `d` and `e` fields on the saved call, stay as they are for now. That keeps this a single, reviewable rename. The null check on `pluginHandle.instance` has to keep the same meaning: a missing instance still falls through to the Cordova handler.

Every reference has to move together: `PluginHandle` itself, all the activity's lifecycle hooks, and the test's accessors. Any other file that reads the field probably needs the same update, and the compiler will find those. I will not change any test assertions. The existing tests should keep passing unchanged: event order, the saved call surviving recreation, and the logged request codes. That shows the rename is purely cosmetic.